The circle list top fragment does not compile against the current base library. The library has renamed or moved several things. The divider decoration now lives in a different package and carries its own filter interface. The dp conversion helper has a new name. The status-view and header-view hooks in the base fragment now have different names. On top of that, the RxBus subscriptions call an unclear single-letter method instead of a normal subscribe. The fragment should build and behave exactly as it does now: same padding, same banner sizing, same divider rules and same event handling, using the library's current names.

Today the fragment depends on names the base library no longer offers. It imports DividerDecoration and BaseDividerDecoration from the recycler divider package. It converts dp with AppUtils.dp2px, in both the one-argument form and the two-argument form that takes a context. It overrides setupStatusView and getTopView from its parent. It subscribes to the RxBus observables through a method called `c`, whose name is unclear. The neighbouring activities are already moving to the recycler.decoration package, to AppUtils.dpToPx and to createHeaderView. So this file is probably one of the places still left on the old names, and it simply fails to compile.

The fix is a rename pass, not a behaviour change. I point the import at the decoration package's DividerDecoration and drop the BaseDividerDecoration import. The filter cast in createItemDecoration then becomes DividerDecoration.DividerFilter. I still need to confirm that the interface is nested there now and that its signature keeps (viewPosition, parent). If it does, the lambda body stays as it is and still returns true for the header slot and the last item.

Every dp2px call becomes dpToPx with the same arguments, including the context-taking overload used for the 7 dp divider height. I should check that dpToPx really has both overloads and still returns a float. The existing int casts around it, in the scroll distances, the loading stroke width, the padding and the banner sizes, depend on that.

The overrides are where a silent mistake could hide. If I only renamed the annotation target and the parent's hook had a different name, @Override would catch it. The opposite case is worse: if I left the old names in place and dropped the annotation, the methods would stop being called. So I rename setupStatusView to bindStatusView and getTopView to createHeaderView and keep @Override on both. The compiler then confirms they match the base class. createHeaderView still returns the fragment's own lazily inflated getHeaderView(). That method keeps its name, and as a private helper it does not clash with the base hook.

For the two RxBus subscriptions I call subscribe with the same lambdas and keep the Subscription returned to addSubscription. I assume toObservable returns an RxJava Observable whose subscribe accepts a single action. That is worth confirming, so that it does not resolve to an overload that silently swallows errors differently. The FlagEvent handling must stay as it is: false clears the list and marks it for a refresh on the next visible pass, and true refreshes only inside CircleDetailActivity. The CircleInfoChangeEvent handler still forwards to onCircleInfoChanged.

Other fragments and activities in the project probably need the same renames. A quick search for dp2px, the old divider package and getTopView will show any that remain. To test, I would first confirm that the module compiles. Then, on a fixed-density device, I would check that the recycler's top padding equals 13 dp. I would check that the post button rect is shrunk by 4 dp horizontally and 10 dp vertically. I would check that no divider is drawn after the header or the last item, and that posting a false FlagEvent empties the list.